The club-management screen for editing club details does not build. Its imports point at an `unnamed` package that does not resolve. It also calls an adapter method, `t1`, whose purpose is unclear. Sibling screens such as club creation, posting a problem and publishing a vote have the same problem. I want this screen to compile against the networking, HTTP-call, event-bus, preference and photo-adapter classes the project actually uses. Its behaviour must not change: logo upload, club detail loading and saving, equipment model loading and selection, and the login check before the location picker.

Right now the activity refers to types like `Call`, `Callback`, `Response`, `HttpClientBuilder`, `HttpRequest`, `HttpCallback`, `OkHttpCall`, `HttpResponse`, `MediaTypes`, `RequestBodies`, `SpUtils` and `PhotoGridAdapter2`, all under `unnamed`. Where those names come from is unclear. Their usage, though, maps directly onto familiar libraries. The `RDClient.getService(MineService.class)...enqueue(new Callback<ClubDetailBean>())` calls are Retrofit calls. The logo upload builds a multipart form and enqueues it on an HTTP client, which matches OkHttp's API method for method. `EventBus` is the greenrobot bus. Token, language and `logined` lookups go through a preference helper, which the sibling screens resolve to `PreferenceUtil` in `com.weldabex.dlc.util`. The photo grid field should use `SuggestionPhotoAdp` from `com.weldabex.dlc.adapter`, the same adapter the problem and vote screens use.

The trickiest part is the name clash between Retrofit and OkHttp. Both libraries have `Call`, `Callback` and `Response`, and this file uses both: Retrofit for the service calls and OkHttp for the raw upload. I import the Retrofit versions, because more call sites use them, in `loadClubDetail`, `loadEquipmentModels` and the update request. In the upload I fully qualify the OkHttp types: `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response` in `onFailure` and `onResponse`. I could import OkHttp's types instead and qualify Retrofit's, as the vote screen does, but that screen has no Retrofit callbacks to qualify. Here, qualifying the single anonymous OkHttp callback touches the fewest lines.

The rest of the upload maps one to one. The client becomes `new OkHttpClient()`, and the request becomes `new Request.Builder()` with the same `url(uploadUrl)` and `post(requestBody)`. The file part uses `RequestBody.create(MediaType.parse("image/jpg"), f)`. Whether that overload is deprecated or even available depends on the OkHttp version the project pins, so that still needs a look. `MultipartBody.Builder`, `setType(MultipartBody.FORM)` and `addFormDataPart` are already OkHttp's names, so only their import changes. The form fields, the "files" part name, the "default.jpg" filename, the seconds-based `temptime` and the signature built by `RequestSigner.signQuery` all stay the same. I keep creating a new client per upload. Sharing one would be better, but that is a separate change.

For the equipment list, I replace `carModelAdapter.t1(this::onEquipmentItemClick)` with `setOnItemClickListener(this::onEquipmentItemClick)`, matching the club creation screen. I should confirm that the adapter's listener interface still matches the `onEquipmentItemClick` signature. The preference switch is mechanical: every `SpUtils.getString` and `getBoolean` becomes `PreferenceUtil` with the same keys and defaults. I still need to check that `PreferenceUtil` offers `getBoolean` with the same default semantics.

Other files need the same treatment, each resolving the ambiguous names its own way. Club creation, problem posting and vote publishing are among them. The problem screen also moves from `StringUtils` to `StringUtil` and from `SuggestionAdapter` to `SuggestionTypeAdp`. `Logger`, `RequestSigner`, `ToastUtils`, `UrlConstants` and the other `unnamed` imports that remain stay as they are for now, because nothing in these screens tells me where they should point.

The first test is that the module compiles. After that, a check of the upload request should confirm the multipart body still carries sid, apiversions, lang, temptime, key, token and the files part. It should also confirm that a failed upload leaves `uploadedImages` unchanged. Tapping an equipment item should still reach `onEquipmentItemClick`. With permissions granted but `logined` false, the location action should still show the unlogin toast and return.